The pause test and the hide/show test each repeat the same setup to reach a contest's first hop: a new game with sound on, buying the first car, starting a solo hop, pressing fire and waiting for the car to leave the ground. This duplication should live in one place so the setup cannot drift between tests.

Right now thePauseMenuResumesRestartsQuitsAndTurnsTheSoundOffAndOn does several steps by hand. It calls Emulator.toMainMenu on a new phone with MenusTest.JAD and sound on, runs MenusTest.buyFirstCar, calls HopContestTest.startHop with false, presses FIRE, and waits up to 20000 ms for carValues[2] to go positive. The hide/show test does the same thing word for word. I'll put that sequence in one static helper in HopContestTest, next to startHop, and have both tests call it. HopContestTest already owns the hop flow, so it is a better home than each caller, and a copy in each test would just keep the duplication.

The test still needs carValues afterwards for its own checks. It can read that field from the emulator the helper returns. The helper has to keep the exact order and arguments: sound on, solo, and the same wait condition. HideShowTest checks right after setup that pendingCommand is 6, and that only holds if the hop sound is still the last thing asked for. Neither test's assertions change, so both should pass as they do now.